ActionRequest4 does not fit the protobuf-lite API that the other message classes in app.proto are being moved onto. It extends GeneratedMessageLite as a raw type and implements a marker interface with an unclear name. For its repeated action_type_list field it casts to IntArrayList and AbstractProtobufList and calls single-letter methods or reads a bare field. It also builds TagBuilder with a null argument. The class should be written only against the public protobuf-lite contract, the same way PackageList, PublishActionRequest and VideoPlayInfoResponse are being brought over. That way it compiles and behaves the same against the standard runtime.

The class currently declares itself as a raw GeneratedMessageLite and implements com.google.protobuf.m2_2, a type whose meaning is unclear. The repeated int field actionTypeList_ is already typed as Internal.IntList. Even so, every operation reaches past that interface. addActionTypeList casts to IntArrayList and calls e, setActionTypeList calls j, and getActionTypeList calls h. ensureActionTypeListIsMutable casts to AbstractProtobufList and reads a field named a to decide whether to copy. addAllActionTypeList goes through com.google.protobuf.c_2.addAll. All of these depend on internals that the public protobuf-lite runtime does not offer under those names, so the class is tied to one particular runtime layout.

The fix is to talk only to the interface the field already has. Internal.IntList provides addInt, setInt and getInt. Its ProtobufList parent provides isModifiable, which answers the same question the read of a was answering: whether the list is frozen and needs mutableCopy before a write. The public helper for bulk adds is AbstractMessageLite.addAll. I'm dropping the casts entirely rather than swapping in correctly named methods on IntArrayList. Keeping the cast would still tie the class to one concrete implementation, even though emptyIntList and mutableCopy only promise an IntList. PublishActionRequest is being changed the same way, so the message classes will stay consistent.

The class header gets proper type parameters, GeneratedMessageLite<ActionRequest4, TagBuilder>, and implements MessageLiteOrBuilder, matching PackageList and VideoPlayInfoResponse. That in turn means the NEW_BUILDER branch of dynamicMethod should call new TagBuilder() with no arguments, as PackageList does with CompositeBuilder. TagBuilder probably needs a no-arg constructor that can be reached from this class, and I still need to check that. In mergeBaseReq I can refer to RequestHeader.newBuilder without the package prefix, since we are already in app.proto. The ImageListBuilder cast stays, because PackageList and PublishActionRequest also treat RequestHeader's builder as ImageListBuilder.

The main edge case is the mutability check. A freshly created message, or one that has been through makeImmutable, holds a frozen list. isModifiable must return false there so that the first add or set copies the list and does not throw or change shared state. After the copy, later writes should go straight to the list. setInt and getInt should keep the same index bounds behavior as before. addAll should still reject null elements the way the public helper does. Other files in the same package are moving off these internal names as well. I should search for any remaining uses of c_2, m2_2, or casts to IntArrayList and AbstractProtobufList, and look at how TagBuilder is declared.

A test should build an ActionRequest4 through TagBuilder, add several action types one at a time and in bulk, and set one by index. It should then check getActionTypeList and getActionTypeListCount. It should also serialize the message, parse it back, and compare the two. Finally, it should confirm that toBuilder on a built message, followed by adding another action type, leaves the original unchanged. That pins down the copy-on-write path through isModifiable.